The back-press interstitial test drives BackInterstitialAds directly against a bare Activity and passes it screen::finish as the callback. It never proves that pressing back on a real app screen shows the Qureka flow, or that leaving that flow closes the screen. The test should go through the live TV screen: pressing back there shows the loader, which then goes away. It opens the Qureka screen with the back-inter flag set and leaves the live TV screen running. Pressing back on the Qureka screen then finishes the live TV screen.

Right now the back-press test builds a plain Activity and calls showInterAds itself, with screen::finish as the continuation. It checks that the dialog shows, that idling the main looper hides it, and that the started intent carries GoogleBackInterOnOff. It also checks that the screen is not finishing until back is pressed on QurekaInterActivity. That exercises only the ad class in isolation. If C_Crick_LivetvActs wired its onBackPressed wrongly, for example by finishing right away or never calling the ad class, this test would still pass.

So I'll drive the real screen instead. The sibling InterstitialAdsTest now offers a static openLiveTv(TemporaryFolder) that writes an empty JSON file, starts a score server on it, seeds the colour and Qureka link settings, and builds C_Crick_LivetvActs. I'll reuse it rather than copy the setup. That means adding a TemporaryFolder rule and an @After hook that calls InterstitialAdsTest.stopServer. The server handle is static, so forgetting that hook would leave a server running and likely break later tests.

The test keeps GoogleBackInterIntervalCount at 3, calls liveTv.onBackPressed(), and asserts the same sequence against liveTv instead of screen. The dialog shows, then hides after idling. The next started intent has the flag. liveTv is not finishing until back on the built QurekaInterActivity, and after that it is. The old screen field may stay for the other tests in the class; I still need to look at whether they use it.